The battle tests carry two copies of the same frame-stepping helper. EveryUnitTest builds its own matrix and QuadRenderer and defines its own frame() that steps the engine and actors the way GameRenderer.onDrawFrame does, mirroring the helper BattleTest already has. Two copies can drift apart: when the real frame order changes, one test may keep exercising an outdated loop without anyone noticing. There should be one description of "a frame" that every battle test steps through, so all of them stay faithful to the renderer and the behaviour they check stays the same.

EveryUnitTest currently holds an mvp array and a QuadRenderer as instance fields. Its frame() calls BattleEngine.tick(false), Actor.tickAll(), BattleEngine.update(mvp, renderer) and Actor.updateAll(mvp, renderer). BattleTest has the same sequence with the same doc comment, except that its tick takes GameRenderer.isWaiting. Both tests run under Robolectric and share the static state in BattleEngine, SessionManager and GameRenderer. Nothing requires EveryUnitTest's copy to be separate, so it is just duplication that can drift.

I'll make BattleTest's mvp, renderer and frame() static and call BattleTest.frame() from EveryUnitTest. I considered a base class, which is how the online tests are going to share await, text and view. Here a static helper is enough. There is no per-test state to carry, the renderer only needs a scratch matrix, and EveryUnitTest keeps its own setUp without inheriting BattleTest's @Before or its tests. One thing to check is the tick argument. EveryUnitTest's setUp sets GameRenderer.isWaiting to false, and none of its loops change it, so tick(GameRenderer.isWaiting) behaves like tick(false) there. If a unit's behaviour ever sets isWaiting mid-run, the shared frame follows the renderer, and I want that anyway. The static QuadRenderer is now shared across test instances. That should be harmless because it is only handed to update calls, but it still needs a look for any state it keeps between frames.

Once the fields and helper are gone, the Actor and QuadRenderer imports in EveryUnitTest are unused and should go. I'll keep the "one frame as GameRenderer.onDrawFrame runs it" note at the call site. The every-unit loop (up to 2400 frames until the foe is hurt or held in state 3, then one frame after the lethal hit) and the summon test's 60- and 300-frame waits on state 7 should pass exactly as before. That is the check: the same assertions with no change in outcome.